When an item exclusion record is deleted with lock-id checking in force, and the row is already gone or its lockid is stale, the delete succeeds silently. It should raise the standard concurrent-modification error (YFC0010), as the other entity delete paths are meant to, so lost updates are not hidden.

Today the delete in the item exclusion DB home binds item_Exclusion_Key and calls stmt.execute(). It then ignores both the boolean result and the row count, and the existing comment says so outright: an absent row or a stale lockid completes without error. execute() returns false for a DELETE anyway, so the result check is meaningless. The optimistic-lock check in the WHERE clause can match zero rows and nobody is told.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. When lockidCheck is false, a zero-row delete stays tolerated, so callers that delete without a lockid keep working. This matches the same rewrite across the other DBHome delete methods. The SQLException handling stays as it is. A test should check that deleting with a stale lockid and lockidCheck on throws YFC0010, that a good lockid deletes cleanly, and that with lockidCheck off a missing row still does not throw.